The Robolectric screen tests, such as the course-choice test, wait fixed amounts of time (for example a 1000 ms settle) before asserting that a screen closed or that the next activity opened. This makes them slow and flaky, and they fail whenever things take longer. The tests should instead wait until the expected state actually appears.

In the course-choice test, the flag click is followed by CourseScreens.follow(course), which returns whatever activity was started next, and then by an assertEquals on its class. After French is tapped, the test calls CourseScreens.settle(1000) and then asserts overview.isFinishing(). The sleep is a guess. If the course selection finishes later than that, the assertion fails. If it finishes sooner, the time is wasted.

I'll switch to condition-based waiting. follow gets told which activity class it expects, CourseSelectionActivity, so it can wait for that class specifically rather than taking the first thing started. The sleep-then-assert becomes assertTrue(AppStarter.waitFor(overview::isFinishing)), which returns as soon as the screen finishes and still fails if it never does. Other tests, including the stats, profile, notification and selection-screen tests, drop their millisecond waits the same way, so the waitFor helper needs to support all of them. I'll keep the class assertion and the later check for "First words", since those still pin down that the right screen opened and that the French course loaded.